The splash activities save the IP/port history under "ip_histry" using a throwaway local variable: declared, sometimes set to null first, assigned the serialized list, then passed to spInstance.put. This clutters several near-identical copies. I want it written more simply, with no change in behavior.

In SplashActivity there are two places that write the "ip_histry" preference. When there is no history yet, the code builds a bean from the ip_address and ip_port resources and adds it to sceneList. It declares String json = null, assigns SpUtils.SceneList2String(sceneList) inside a try that catches IOException, and then puts json. The other place runs only when isChanged is set. There the code serializes ip_LIST into a new local json and puts that. The local is never read again, so passing the SceneList2String call directly to spInstance.put is equivalent.

Exception handling stays the same because the call stays inside the same try blocks. If serialization throws, put is skipped in both versions. The same pattern exists in the XingLiDe, HaiNanDaChi, Nanningzhiyi, Yudelong and KaiRen splash activities, so I'll inline those too, each with its own list variable. No test should change. Existing behavior, that the stored string equals SceneList2String of the list, should still hold.